CustomItemView still overrides postBindView with an opaque holder type, d.t.b.a.m.a, and imports loadImageWithCrop from app.core.util.image. The other Tangram item views are moving to the readable cell type and one shared image helper. This view should follow them, so the widgets stay consistent and the code stays readable.

CustomItemView's postBindView takes a nullable d.t.b.a.m.a<*>. It pulls a WeChatUserCustomerVo through TDataHelper.getData, sets the nickname and loads the avatar with loadImageWithCrop from app.core.util.image. The holder type name is unclear. The sibling item views (BannerImageView, SupCustomItemView, GoodsItemView and others) now declare com.tmall.wireless.tangram.structure.BaseCell<*> and import loadImageWithCrop from app.base.list. This view has to match them, since TBaseItemViewKt probably declares postBindView with BaseCell and the override must line up with that. I keep the fully qualified BaseCell in the signature, as the other views that already wrote the qualified name do, rather than adding an import.

Nullability stays the same: BaseCell<*>? with the safe call on getData. When the data is missing, the views still keep their earlier content, as the KDoc says. The call to loadImageWithCrop keeps its arguments (URL, view, default avatar drawable, true). I still need to check that the app.base.list version accepts that same parameter order and the boolean flag. A test should bind a cell that carries a WeChatUserCustomerVo and check that text_name shows the nickname. It should also bind a cell without one and check that nothing changes.